On the complaint screen, a description of exactly 10 characters (after trimming) with a reason selected never turns the submit action pink, so the form looks incomplete. Also, when the server rejects a submission, the message appears but the loading indicator stays up. Both should behave correctly.

In afterTextChanged the colour checks run in order. Under 10 trimmed characters sets text_color_99. More than 10 with tv_leixing's tag not -1 sets pink. Over 300 comes last and overrides. A length of exactly 10 matches neither of the first two checks, so the right text view keeps whatever colour it had before. That contradicts treating 10 as the minimum. Changing the second check to >= 10 closes the gap without reordering, and the over-300 check still wins. The comment also needs rewording to say that 10 now counts. A test should type exactly 9, 10 and 11 characters, with and without a reason chosen, and check the colour each time.

In the submit response handler, the success branch finishes the activity. The failure branch only shows ToastUtil with the server message, so the loading dialog probably stays on screen. Calling dismissLoding() after the toast fixes that branch. The JSONException path and the network-error path probably need a look too.